When someone enters a server root that Retrofit cannot accept, such as "http://", the app still records it as the current server root even though the Retrofit client is never rebuilt. The stored root should stay the last one Retrofit actually accepted, so the app stays consistent and the user sees an "invalid" message.

Right now `changeServerURL` writes `urlStr` into `sServerRoot` before it does anything else. The client is built next, and only then `Retrofit.Builder().baseUrl(urlStr)`. If `baseUrl` throws on a malformed root like "http://", the exception leaves the method, but `sServerRoot` already holds the bad value. The old `retrofitInterface` stays in place, so `getServerRoot()` no longer describes the client in use. The simplest fix is to assign `sServerRoot` only after `build()` returns. A throw then leaves both fields untouched, and I don't need a separate validation step that could disagree with Retrofit's own parsing.

The caller, the server-change screen, probably has to catch that failure and show the `server_change_invalid` toast instead of finishing. That still needs a look. The test should enter "http://", tap save, and check two things: the toast text, and that `RetrofitService.getServerRoot()` still equals the original server root. After that, a valid root must still be accepted.